In the customer payment history screen, the flag that records a failed load is named `isCorrect`, yet it is set to true when loading throws and it triggers the "No Payment History" toast. The name says the opposite of what the flag means. Rename it so the code reads honestly, matching the other payment history screen.

Inside the AsyncTask of Payment_historyCustomer, a boolean `isCorrect` starts false. The catch block in the background work sets it to true when any exception occurs. Then onPostExecute dismisses the progress HUD and shows the "No Payment History" toast when the flag is true. So a true value means the load failed, and anyone reading `if (isCorrect)` will likely misread the toast branch as the success path. Behaviour is fine; only the name is wrong.

I considered keeping a positive name and inverting the logic, for example starting a success flag at true and clearing it in the catch. That touches three sites with negations and makes an inversion mistake more likely. A plain rename to `loadFailed` keeps every assignment and condition exactly as it is. The helper screen gets the same rename, so both payment history screens stay consistent. There is nothing new to test beyond confirming that the toast still appears only when the background parse throws.